When a combo box (or list box) value is changed, the widget's existing appearance stream is rebuilt around the new value. Any bytes in the stream outside the ASCII range, such as non-Latin text or binary operands, get corrupted during the rewrite. The surrounding stream content should survive byte-for-byte so the saved PDF renders correctly.

Right now the decoded appearance bytes from getDecodedBytes are turned into a String with the platform default charset. The code then splits that string into begin and after around the section it replaces, and writes both halves back with ContentWriter.writeString. A PDF content stream is raw bytes, not text in any particular encoding. Decoding with the default charset, usually UTF-8 on Android, changes any byte sequence that is not valid in that charset, often into replacement characters, and writing it back produces different bytes. ISO-8859-1 maps every byte 0–255 to exactly one char and back, so decoding and re-encoding with it keeps the bytes unchanged. I want to keep the string-based substring search, so the offsets stay the same. I'll re-encode the two halves explicitly and write them with writeBytes instead of trusting whatever writeString does internally. buildAppearance output is already bytes and stays as it is.

ListBoxAnnotation has the same pattern and gets the same fix. A test should feed an appearance stream holding high bytes (0x80–0xFF) before and after the replaced section and check that those bytes come out identical.